LoginPresenter_Factory only builds against interfaces with unclear names. It implements a.b_2, takes javax.a.a_2 providers, injects through a method called a, and wraps dependencies with a.a.b_2.b. Nobody reading it can tell what contract it meets, and it does not line up with the Dagger and javax.inject types that LoginPresenter and the neighbouring presenters are moving to. I want it to implement Dagger's standard member-injection contract with ordinary javax.inject providers. Injection must behave exactly as it does now: the same fields, the same eager or deferred resolution for each, and the same null handling.

Today the class holds five providers: progressController, session, storeSearchProvider, loginUseCaseProvider and logoutUseCaseProvider. The constructor stores each one after an assert, so a null provider is caught there only when assertions are enabled. The static create passes its arguments through unchanged. Method a throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it calls get() on progressController and session, and hands the other three providers to a.a.b_2.b before assigning the results to the presenter's fields.

The problem is that every one of these types has an unclear name. a.b_2 is plainly the member-injector contract, javax.a.a_2 is a provider, and a.a.b_2.b produces the deferred wrapper that LoginPresenter's fields hold. LoginPresenter is switching those three fields to dagger.Lazy at the same time. Once it does, the factory must produce real Lazy values and implement the real interface, or the two will not compile together. HelperPresenter_Factory and LocationFinderPresenter_Factory need the same treatment, and this class should match them.

So I will implement dagger.MembersInjector, type every field and parameter as javax.inject.Provider, and rename a to injectMembers. The three deferred fields will get DoubleCheck.lazy, which returns a dagger.Lazy over the provider. I also considered renaming the class to the usual _MembersInjector suffix, since it never constructs a LoginPresenter. I will keep the _Factory name because whatever wires this up probably calls LoginPresenter_Factory.create, and renaming the class would widen the change. The class comment and the constructor comment both mention "method a", so they need to say injectMembers. The comment inside the injection method should name DoubleCheck.lazy.

Some behaviour must stay exactly as it is. The null-instance check keeps its message. The assert-only provider checks stay assert-only; turning them into hard checks would be a separate decision. The split between the two eagerly resolved fields and the three deferred ones is deliberate, so the change must not move a field from one side to the other. DoubleCheck.lazy probably memoizes the first get() on each instance. Whether that matches how the unclear helper behaved is worth confirming, because the logout and login use cases may be expected to be fresh on each call.

Elsewhere, LoginPresenter needs its Lazy fields and its CompositeSubscription parameter, which are already being changed. The two sibling factories get the same rewrite. I still need to search the rest of the project for callers of a(...) on these injectors, and for any other code still using javax.a.a_2 or a.b_2. Those will stop compiling once the presenters' field types change.

A test should pin down several things. create must return an injector that assigns progressController.get() and session.get() during injectMembers, calling each provider once. It must not touch the three deferred providers until their Lazy is read. A null instance must throw a NullPointerException with the exact message. The test should also cover repeated get() on one injected Lazy, so the caching behaviour is recorded rather than assumed.